When loading the order list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed page load leaves the page counter advanced, so the next attempt skips that page. A failure should end the refresh or load-more animation and let the user retry the same page.

The failure callback in OrderFragment only chooses between error displays, one of which is a short toast with msg. It never tells smartRefreshLayout that the request has ended. On success the refresh or load-more is probably finished elsewhere. On error the layout stays in its Refreshing or Loading state, and the user can't pull again. pageIndex is probably incremented before the load-more request, so a failed request leaves it pointing one page past what was actually loaded.

I'll check the layout's state inside the failure path. If it is RefreshState.Loading and pageIndex is above 1, I roll pageIndex back by one. Then I call both finishRefresh and finishLoadMore, because finishing whichever one isn't active should do no harm. I'm reading the layout state instead of adding a flag because the layout already tracks which action is in progress. The pageIndex > 1 guard keeps the counter from dropping below the first page.

LogisticsListFragment has the same gap and needs the same handling, placed before its dismissLoadingDialog. A test should fail a load-more and confirm the indicator stops and the same page is requested on retry. It should also fail a refresh and confirm pageIndex stays unchanged.